The report item screen sets its status-bar and navigation-bar appearance with bare hex numbers, so a reader can't tell which system UI flags are meant. Like the other screens, this code should say what it means by name, with no change in behaviour.

In onCreate, the activity ORs 0x00002000 and then 0x00000010 into the decor view's existing system UI visibility. These values are the light status bar and light navigation bar flags on View. Written as bare numbers, they hide that intent and are easy to mistype. The other activities in this cleanup already use named constants, for intent flags, shared-preference modes and colours. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR keeps this screen consistent with them.

I keep the two separate read-modify-write calls rather than merging them into one. That keeps the change purely about naming. The constants are compile-time values equal to the old literals, so devices behave the same. Lint may now point out that the named flags need newer API levels. The numbers always needed them; only the warning is new, so I check what it reports. I also confirm View is imported. A build, plus a check that both bars still render light, is enough here.